When a notice is opened from the notice list, the home screen's count is refreshed right away, before the server has confirmed the notice request. The count can then stay stale or be wrong. The home screen should refresh only after the server reports success for that notice.

Today, in the branch that handles a notice passed in as a Notice_bean, I start the base request task and then, in the same place, call HomeFragment.mFragment.GetNum(2) if the static fragment instance exists. That call runs as soon as the activity sets up, not after the request finishes. Since GetNum(2) probably reloads the count from the server, it can run before the server has recorded this notice, so the number it gets back is out of date. The call also runs when mBean is null and no request is sent at all.

I'm moving the call into the response handler, inside the returncode == 0 branch, right after loadUrl. It keeps the null check on HomeFragment.mFragment. On a non-zero returncode the toast still shows and no refresh happens. A test should check that GetNum(2) runs only after a successful response, does not run on an error code, and does not run when mBean is null.